The mood-note dialog goes by several names: NoteDialog, plus the aliases AddMoodActivity and ChallengeScreen. Its feeling tags go by two names, and it has duplicate close and dismiss helpers. That makes the code hard to follow. The dialog should have one name, and each of its members should have one name, with every caller updated.

In this click listener, action 8 casts its owner to ChallengeScreen, reads the binding with a non-null assertion, and takes edtNote from the DetailBinding. ChallengeScreen is only a typealias for NoteDialog. So is AddMoodActivity, and feelings is only a getter for feelingTags, so the same object shows up under different names in different files. I want to drop the aliases and use NoteDialog everywhere. Here that means changing the import and the cast. The behaviour stays the same because the runtime type is identical.

Once the typealiases are removed, every file that still uses them stops compiling. So the neutral and bad mood listeners, ChallengeButtonUpdater and TodayMoodActivity all have to switch at the same time. The bad listener probably also has to move to the selectedAvatar name on the avatar fragment. Anything that calls feelingTags, close() or dismissAllowingStateLoss() needs a search as well. The compiler is the real check here. Beyond that, a quick test should confirm that the note branch still reads edtNote from the shown dialog.